The config layer's type names say nothing about what the types do. `Config2` holds where git config files live (home, system root, work dir, global file). `Config3` is a loaded config that can be read, edited and saved. `ConfigException2` is the failure to load one, and `Branch2` is NorteRex's per-repository settings. Readers have to open each class to learn its role. Please give these types descriptive names across the code base, with no change in behavior.

The `Model` interface touches all four types. `create` takes a `Config2` for the user config of a repository that could not be opened. `getCodexBuilder` checks whether `getConfig()` is a `Config3` before building a `CodexUrlBuilder`. The config-loading helpers catch `ConfigException2` and wrap it in `GitRuntimeException`. `getBranchConfig` returns a `Branch2` built from a `GitConfig` for the git dir. It falls back to `Config2.create` with the `user.home` system property when `getConfigSource()` is null.

I'm doing a pure rename: `GitConfigLocations`, `StoredConfig`, `ConfigFileException` and `RepositoryGitSettings`. I considered adding new names as aliases or subclasses, but that would leave two names for each concept and wouldn't make the code any clearer. So everything switches in one go, including `GitClient`, `RemoteInfo`, `ConfigFile` and probably other callers I still need to check. Method names like `getBranchConfig` and `getConfigSource` stay as they are, so callers of `Model` only see new types.

The main risk is the `instanceof` check in `getCodexBuilder`. It has to test the renamed interface that `ConfigFile` now implements, or Codex links silently stop appearing. Catch clauses need the same care. Tests should pin down that `getCodexBuilder` still returns a builder for a file-backed config. They should also check that `getBranchConfig` still falls back to the home-directory locations when there is no config source, and that a load failure still comes out as `GitRuntimeException`.